FocusChangeListener3 still carries a third focus behaviour for FormField targets, besides the UserAccountFragment and LoginFragment ones. That path is meant to go, so that only kinds 0 and 1 do anything and the listener no longer depends on form.FormField.

Today FocusChangeListener3 switches on kind. Kind 0 casts the target to UserAccountFragment and kind 1 to LoginFragment; for kind 1, gaining focus posts a NavigationRunnable on login.scrollView after 250 ms. Every other kind falls to a default branch that casts to FormField, sets field.focused, calls refresh(), and on focus loss hides the error through setErrorVisible(false) and clears errorVisible. That default is what ties the class to form.FormField. I delete the default branch and the import, so an unknown kind now does nothing instead of casting the target to FormField. FocusChangeListener2 is being trimmed the same way, dropping its DataPresenter branch.

I do not route the form-field logic somewhere else here. Whatever still creates FocusChangeListener3 with a kind other than 0 or 1 for a FormField probably needs its own focus handling, so I still need to look at those call sites. I update the class doc to say other kinds are no-ops. A test should show that kinds 0 and 1 behave as before and that any other kind, with any target, neither throws nor has any effect.